The instrumented test for the deliver chip opening proof of delivery is unreliable. It turns on the proof-of-delivery customer override only after the driver has signed in, so the manifest rows can still reflect the customer loaded at sign-in and never show the scan chip. The test should reliably see "Scan Delivery" on an open stop.

Right now deliverChipOpensProofOfDelivery signs in as driver1, waits for "Ana Ruiz", and only then saves customer_settings_override_key and logistics-delivery-confirmation-enhanced through CustomerPreferenceRepo. The manifest rows probably read the customer that the session loads at sign-in. Preferences saved afterward then may not reach those rows, and the wait for "Scan Delivery" can time out. Writing the preferences before sign-in is the direct fix. I also call emitConfigsData first, so the repo probably has its config data in place before the savePreference calls. Nudging the session to reload the customer after sign-in would probably couple the test to internals it shouldn't touch.

Since Koin now gets used before sign-in, I fetch GlobalContext again when sending the GeofenceState result at 45.5202, -122.6742. If sign-in rebuilds the container, a reference taken earlier could be stale. I'll leave a comment explaining why the override must be stored first. The test still needs to pin down that with POD on, an open stop's row offers the scan chip instead of the delivered and attempted chips, and that tapping it opens POD with the stop's packages.